The fragment Dagger wiring still refers to the builder and component types by unclear short names such as l7.c, j7.c and n7.a_2. These should become the real Hilt fragment types, so the graph reads plainly and the fragment subcomponent's builder is exposed under the type Hilt expects.

Right now FragmentBindingModule declares FragmentSubcomponent as a child and uses @Binds to expose its FragmentSubcomponentBuilder under the type l7.c. That name says nothing, and the subcomponent side is the same: it implements c, a_2.c and n7.a_2, and its builder setter is named a. The builder interface is changing to extend dagger.hilt.android.internal.builders.FragmentComponentBuilder, with a setter named fragment. So this module has to bind to that same type. Otherwise the @Binds stops type-checking, because FragmentSubcomponentBuilder would no longer be an l7.c.

I'll swap the import and the return type, and update the Javadoc so it names the new type. The binding method's name and its parameter stay as they are. I considered keeping the old name as an alias, but that would leave two names for one type. After the change, the graph should still compile. A fragment-injection test should confirm that a FragmentComponentBuilder resolves and that the Fragment given through fragment() is injectable. Any other users of l7.c probably need the same update.